The playlist rows show each remote track's state in the shared audio cache, but that state only changes on screen when the list happens to be redrawn for some other reason. While a track is downloading, finishes, or is removed from the cache, the row keeps showing the old state until the user scrolls or reopens the screen. The rows should refresh on their own whenever a cache record changes, as long as the playlist is visible. They must not keep listening after the screen is gone, or they will leak the screen and do pointless work.

Today PlaylistAdapter binds each row from the playlist and the shared audio cache only when RecyclerView asks it to. The cache status view in each row therefore reflects whatever the cache held at the moment of binding. Nothing in the adapter reacts to the cache changing afterwards. AudioCacheService already sends a local broadcast, BROADCAST_STATUS, when a record changes, so the signal exists and only needs a listener.

The main question is when to register the receiver. The constructor is the wrong place because there is no matching teardown, so the receiver would hold the adapter and its Context for as long as the app runs. Using onAttachedToRecyclerView and onDetachedFromRecyclerView alone is closer, but an adapter can stay attached to a RecyclerView whose screen is stopped or whose view hierarchy is gone without setAdapter(null) ever being called. Tying registration to the RecyclerView being attached to a window follows the actual visible lifetime. I add a View.OnAttachStateChangeListener to the RecyclerView when the adapter attaches and remove it when the adapter detaches. The receiver itself registers on window attach and unregisters on window detach.

There are edge cases. The adapter may be set on a list that is already in a window, and then no attach callback arrives, so I check ViewCompat.isAttachedToWindow and register straight away. When the adapter detaches, I unregister unconditionally. LocalBroadcastManager.unregisterReceiver appears to tolerate a receiver that is not registered, but that is worth confirming, as is a double unregister after a window detach. The filter adds CATEGORY_DEFAULT, and whether that is needed depends on how the service builds its intent, so that needs checking. An adapter shared between two RecyclerViews would register the same receiver twice. That is probably harmless, but it is unusual. On any broadcast I call notifyDataSetChanged. That costs more than updating single items, but the intent's payload isn't something I want to depend on here. The class comment gets a line describing the new behaviour.

A test should pin down several things. A broadcast while the list is in a window triggers a rebind. No receiver stays registered once the list leaves its window or the adapter is removed. Setting the adapter on an already attached list still registers. Detach followed by re-attach keeps exactly one registration.